When the upload method in BaseActivity is called with an empty list of local pictures, it still shows the "上传附件中，请稍候..." progress dialog even though no upload starts. Nothing dismisses it, so the screen stays blocked. The dialog should appear only when there is something to upload.

Right now, once mMyLoadPicUtil, mPicListFromLocal and projectid pass the null and empty checks, showProgressDialog is called at once. Only after that does the code test mPicListFromLocal.size() > 0 before starting the thread that builds the chunk list and sends entry 0. The existing comment already admits that with an empty list the dialog is shown but no upload starts. Dismissal probably happens in mRootHandler as results come in, and with no upload no result ever arrives. The dialog would then stay up.

The smallest fix is to move the showProgressDialog call inside the size > 0 branch. I prefer that over adding a dismiss call in an else branch, because it avoids flashing a dialog for nothing. I also update the comment to match. Callers that relied on the dialog appearing for an empty list probably don't exist, but it needs a look. A test should check that an empty list shows no dialog and a non-empty list still shows it before the upload thread starts.